Message content parsing is spread across two image-processing classes in different packages, and each exposes its own method names for getting a media message's file id and thumbnail. Callers have to pick one, and they behave inconsistently. The DAO query that finds default-vodi media messages should use the single consolidated image processor, so that parsing behaves the same everywhere.

In `MessageDao`, the loop that walks the cursor maps each row to a `MessageObject` using `CursorEntityMapper.readMessageWithContact`. It then calls `app.api.media.ImageProcessor.extractUrl` on the message content to get a URL, and calls `extractThumbnail` to check that a thumbnail exists. If both are non-empty, it keeps the message only when the URL contains "vodi://default". Other callers, such as `MessageUtil.getFailedMediaType`, use a different processor from `app.core.base.api.processor`. That one has `getMediaUrl`, which moves to `getFileId` under the shared `app.image.ImageProcessor`. I am pointing this DAO at that shared class as well. Its equivalents are `getFileId` and `getThumbnailPath`.

The two calls to `getFileId` could be folded into the local `url`, but I am keeping the structure as it is so the filter logic stays exactly the same. One thing still needs a look. I need to confirm that `getFileId` returns the same string that `extractUrl` did, and in particular that the "vodi://default" marker still appears in it. A test should pin down that a message carrying that default URL and a thumbnail is included in the response, and that a message with a real file id is excluded.